After one user logs out and a different user logs in with a password on the same phone, the push alias is not set to the new user, so their notifications go missing. Each login should set the alias for the user who just signed in. When login handling fails unexpectedly, the user should see a failure message instead of nothing.

On a "000" reply, LoginActivity stores the username in preferences and calls setalias() right away. Only after that does it broadcast uupdateinfo, call DatabaseManager's update on Account and then insert the Account, and open NewMainActivity. setalias() probably takes the account from the database. If so, it sees the previous user's record, or none at all after a logout. It may even throw, and the catch only logs, so the HUD closes with no message. I will move setalias() to just after DatabaseManager.getInstance().insert(account), so it runs against the new user's stored account. I will also show the "登陆失败" toast in the catch, and update the comment that says no toast is shown. I still need to check what setalias() actually reads.

The existing test covers only the first login, where NewMainActivity sets the alias anyway. I will extend it. After the first login it clicks btn_quit in MyInfoActivity, registers a second user and logs in with "secret1". It then waits for the login screen to finish and for JPushInterface.alias to equal the second phone number.